The statistics screen needs the months that have statistics for a given account, so the period picker can offer them. Today the summary provider only holds the statistics repository and exposes nothing callers can use. It should return those dates as a flow.

Right now StatisticsSummaryProvider holds a StatisticsRepository and rejects a null one through Intrinsics.checkNotNullParameter, but it has no behaviour. StatisticsViewModel already injects it under the name loadPeriodDatesStatistics. It is probably moving to keep available months as ZonedDateTime values in availableDateData, so the provider has to expose something callable. I'll add an invoke operator that takes an accountId and returns a Flow of List of ZonedDateTime. It forwards straight to the repository's loadPeriodDatesStatistics. That matches the sibling providers, AccountStatisticsProvider and StatisticsTrendProvider, which are also thin invoke wrappers over one repository call each. I'm not adding filtering or mapping here because that belongs in the repository or the view model.

The repository signature for loadPeriodDatesStatistics(accountId) still needs a look to confirm it returns exactly this flow type. The view model's collect code also needs to line up. A test should check two things: the given accountId reaches the repository unchanged, and the returned flow is the repository's flow, including an empty list.